The player, PIN-change, merge-account and activation screens pass bare numbers such as 15001, 15003, 15005 and 15006 as request and result codes to the shared error screen, then compare against the same numbers when it returns. Nothing says what each number means, and the same values are repeated by hand in several classes. A typo or a drifting value would quietly send a Retry tap to the wrong handler. These codes should have shared, descriptive names that every screen uses, and every flow should behave exactly as it does now.

In `MediaPlayer`, an incorrect PIN opens the error screen through `IntentErrorFragment` with request code 15003, and `onActivityResult` treats request 15003 with result 15001 as "retry confirm PIN". It then reopens the confirm-PIN fragment and passes on the `first_start_channel` extra. The failure path uses 15003 again for a bad PIN, 15006 for `TaskCallback.InvalidCookie` and 15005 for other errors. `ChangePinFragment`, `MergeAccountFragment` and `Activation` repeat these literals, plus 15004 and 15000. Each file only works because it happens to agree with the others and with the error screen.

The fix is to refer to the named constants in `DataItemKey`, which already holds shared keys in the library's common utilities. The mapping is: `ERROR_FRAGMENT_REQUEST_CONFIRM_PIN` for 15003, `MAIN_BUTTON_REQUEST` for 15001, `ERROR_INVALID_COOKIE` for 15006, `ERROR_ACTIVITY_OFFLINE` for 15005, `ERROR_ACTIVITY_REQUEST_SET_PIN` for 15004, and `ERROR_ACTIVITY_REQUEST_ACTIVATION_CODE` for 15000. I prefer this to private constants in each class. Per-class copies would keep the same duplication, just under names, and the whole point is a single source of truth. I still need to confirm that each constant holds exactly the old value. Otherwise results from the error screen will stop matching and retries will silently do nothing.

There is one awkward spot. `MergeAccountFragment` uses 15005 for the "cannot merge itself" error, so under the new names it is sent as `ERROR_ACTIVITY_OFFLINE`. That keeps the current behaviour, because the same retry branch restores the form, but the name reads oddly there. I'll leave it as is rather than change routing in this pass. The 12000/12001/12002 codes are a separate family and stay as literals for now. The error screen's own main button probably sets 15001 as its result, so it should use `MAIN_BUTTON_REQUEST` too; that still needs a look. Some comments still cite the raw numbers, which is harmless.

Tests should pin down that nothing changes. In `MediaPlayer`, an incorrect PIN should open the error screen with the confirm-PIN request code, and Retry should reopen confirm PIN with `first_start_channel` preserved. An invalid-cookie failure should use the invalid-cookie code, and other failures should use the offline code. In the fragments, each retry should still reach the same branch as before. A simple assertion on the constant values would catch any drift.